When the app targets Android 12 (API 31) or newer, setting up geofences fails because the pending intent for geofence transitions does not state whether it is mutable or immutable. Arrival-at-location handling must keep working on current Android versions.

Right now getGeofencingPendingIntent builds the pending intent for GeoFenceTransitionsIntentService with only FLAG_UPDATE_CURRENT. It uses getForegroundService on O and above and getService below that. From API 31, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so geofence registration probably throws before it takes effect. Elsewhere, such as the GPS alarm and the notification pending intents, I mark them FLAG_IMMUTABLE because nobody needs to fill those in. Geofencing is different. Location services add the transition data to the intent when they deliver it. An immutable intent would probably reach the service without the triggering geofences, so this one has to be FLAG_MUTABLE.

I apply the flag to both branches so every API level builds the intent the same way. Older platforms probably just ignore the bit. The compile SDK needs to be 31 or higher for the constant to exist, which I still need to check. A test should confirm that creating the intent on API 31 does not throw, that it carries FLAG_MUTABLE, and that a transition still yields a geofencing event with its triggering geofences.